When the PLL is enabled in the oscillator viewer, the PLL postscaler combo does not show or apply the value already stored for PPST0. It stays as it was until PPST0 changes again. Enabling the PLL should bring the postscaler selection up to date with the current PPST0 setting right away.

In the branch that enables PLL-related controls, the code turns on `postscalerEnable`, `cmbPllPrescaler` and `lblPLLprescaler`. It leaves the postscaler combo alone, and the comment says `handlePLLPostscalerOnChange` enables it from PPST0. That handler probably runs only when PPST0 itself changes. So if PPST0 already holds a value when this branch runs, the combo never reflects it until the user edits PPST0 again.

I'll look up the setting key with `getTokenManager().getSettingKeyForAlias("PPST0")` and call `handlePLLPostscalerOnChange` directly. I guard on the key being non-null and on `tokenStore.hasValue`, because some devices may lack that alias and an unset value gives the handler nothing to work from. Calling the existing handler keeps one path for mapping PPST0 to the combo, so I don't duplicate its logic. A test should enable the PLL with PPST0 preset and check that the combo matches. It should also check that a missing alias or an unset value causes no failure.